In the terminal list adapter, recycled rows can write the diagnose type onto the wrong terminal when the spinner fires its initial selection callback. Each row's initial spinner selection must update the terminal currently shown in that row, so stored diagnose types stay correct while scrolling.

The spinner's item-selected listener captures `td` from the getView call that created the listener. When the tag is "true", it treats the callback as the initial selection and calls `td.setDiagnoseType(td.getDiagnoseTypes().get(position))`. With convertView reuse, that captured `td` can be a terminal that no longer sits in this row. The listener is probably registered only when the view is inflated, so a recycled holder writes to a stale item. The type is also taken from the old item's list instead of from what the spinner shows.

My fix stores the bound TerminalData on the ViewHolder, set on every getView before the row is populated. The listener then writes to `final_holder.data`, using `parent.getItemAtPosition(position)` as the chosen value. Re-registering a listener on every bind would also work, but it is more churn. A test should scroll recycled rows and check that each terminal keeps its own diagnose type.